On the sleep detail screen, tapping the previous or next arrow disables both arrows until the response comes back. If the server returns an error, the arrows stay greyed out and unclickable, so the user can no longer move between days without leaving the screen.

The btn_prev handler sets both btnPrev and btnNext unclickable with alpha 0.5 before it sends the request. The comment there says todayChk re-enables them once a response has been parsed, and the success path probably calls todayChk after parsing. The error branch in the response callback only logs response.getErrorMsg() through OnScreenLog. Nothing restores the arrows on that path, so a single failed request leaves navigation stuck.

The smallest fix is to call todayChk in the error branch too. I am calling it there rather than writing a separate re-enable routine because todayChk probably also holds the rule about whether "next" should stay disabled on today's date, and that rule should hold on both paths. I will update the comment so it says todayChk runs whether the request succeeded or failed. I still need to check the btn_next handler and whether a transport failure reaches this callback at all. A test should force an error response and assert that the arrows are clickable again, with next still disabled when the screen shows today.